In the refresh lists, when loading a later page fails (for example, the network drops during a pull-up), the next pull-up does not fetch that page again. Its records are skipped, so the list never reaches the total. A failed page should be requested again on the next pull-up. Also, a successful pull-down refresh should close the refresh indicator when the first page arrives. This applies to both the list activity and the list fragment bases.

The comment in the load-more path says a failure clears hasNetworkError without advancing pageIndex, so the next pull-up "retries the same offset". That holds only if pageIndex still points at the failed page. The request path probably advances pageIndex by pageSize before asking for the next page. In that case, after a failure pageIndex already sits past the failed page, and the retry skips it. The simplest fix is in showErrorMessage. When pageIndex is not 0, I step it back by pageSize to the last page that loaded. When pageIndex is 0, I keep showing the retry view and leave the offset alone. I would rather not restructure the request path. I also update the load-more comment, because the correct offset now comes from showErrorMessage.

Separately, showListData with pageIndex 0 should call refreshLayout.refreshFinish(0) when refreshLayout is not null, so a pull-down refresh ends once the first page lands. BaseRefreshListFragment needs the same two changes. For the test, I log in with 25 records, wait for 20 items, then stop the server and pull up so the pull-up ends with a failure. I then restart the server and pull up again, and the list must reach 25 items.